Reading the main CPU frequency can crash the app when the CPU frequency list comes back empty, and on some devices the value shown is not the fastest core. It should never crash, and it should report the highest core frequency, in GHz.

Right now getMainCpuFrequency takes DeviceCpuUtils.getCPUFrequencies() and reads element 0 without checking anything. If the list is empty, which probably happens when the per-core frequency files cannot be read, get(0) throws an index-out-of-bounds exception. Even when the list has values, index 0 is just the first entry. On big.LITTLE chips that is often a little core, yet the variable is called maxCpuFreq and the comment talks about the main core. So the reported figure is probably too low on many phones.

I'll return an empty string early when the list is empty, to keep the String return type, and take Collections.max over the list so the order of the entries doesn't matter. This needs the java.util.Collections import. The conversion stays the same, from kHz through long division and then division by 1000.0F. Any caller that parses this string may need a check for the empty value. A test should cover three cases: an empty list returns "", an unordered list reports the largest entry, and a single entry still converts as before.